Navigation code in the presenters calls the router through unclear single-letter names like `c_2`, `Router.b`, `a`, `e` and `g`. That makes each page jump hard to read and easy to get wrong. Move the callers onto the router's readable builder API, keeping every jump's target, extras and flags exactly as they are.

In `ChannelDisplayPresenter`, the jump to the playback page builds a bundle with `timestamp` and `channel`. It gets a `c_2` builder from `Router.b(targetClassName)`, passes the bundle with `a`, adds `FLAG_ACTIVITY_CLEAR_TOP` with `e`, and navigates with `g(getContext())`. Nothing about these names says what they do, and other files reach the same builder through `i.b` or `Router.build`. I'm switching to `IRouter` from `Router.build`, calling `with(bundle)`, `addFlags` and `go(context)`. That matches how the other presenters and the fragment are being converted. It's better than keeping the letter aliases or adding a local wrapper, because the library's own method names already say what happens.

The bundle contents, target class and flag must stay the same. Fragments call `go(this)` instead. I still need to sweep the rest of the project for leftover `c_2` or `com.chenenyu.router.i` imports. A test should check that the launched intent targets `targetClassName`, carries `timestamp` and `channel`, and has the CLEAR_TOP flag.